The chat fragment can crash when code touches the service options picker before the user has ever opened it, because it is not created until then. The screen should cope with the picker not existing yet instead of throwing, so the chat stays stable.

Right now `serviceOptions` is an internal `lateinit` `OptionsPickerView<String>`. It is only assigned inside the click handler that builds it with `OptionsPickerBuilder`, right before `setPicker` and `show`. Because the property is internal, other code can read it too. Any read that happens before that click, such as a dismiss, an `isShowing` check or cleanup, probably throws `UninitializedPropertyAccessException`. The `lateinit` declaration promises the picker always exists, and it does not.

I'll make the property nullable and start it at `null`. That is more honest than an `isInitialized` check, which has to be repeated at every caller. Building the picker eagerly is not a good fit either, because it needs `mActivity` and is rebuilt from fresh data on each click. In the builder block, `setPicker` and `show` become safe calls. Every other reference to `serviceOptions` still needs a look, to make sure it handles null. A test should open and close the chat without ever touching the picker and confirm nothing throws. It should also check that tapping the control still shows the picker and sets `checkServiceBean`.